The table grid code has fallen out of step with the reshaped shape, border-set and format-state classes, and with the renamed singleton-resolution helper in `MathUtil`. As a result, table cell styling is not carried through. When a shared shape is copied into each cell, it is copied from members that no longer exist. `fillCell` reads border slots and a format field under old names. The grid needs to read and copy the current members again, so that per-cell shapes, formats and the eight border lines resolve correctly and each cell keeps its own independent copy.

`TableGrid` has two jobs here. It copies a shared `ShapeProperties2` into each cell's own shape. It also unpacks a `BorderSet` into a format plus eight line holders in `fillCell`. Both are written against member names that the model classes no longer use. The copy reads `fillMode`, `lineMode`, `fillColor`, `lineColor`, `fillOpacity`, `lineWidth`, `transform` and an `effects.head` chain. `fillCell` reads `borderSet.format` with `formatType`, plus `insideHorizontal`, `insideVertical`, `diagonalDown` and `diagonalUp`. The lazy owner lookup calls `MathUtil.initSingleton`. The neighbouring chart classes are moving the same way: `ChartAxisSet` now holds `StateHolder` instead of `EnumTable`, and `ChartLabelFormat.format` is now a `ChainedNode`. So this file has to follow the new shape of the model rather than keep its own.

For the cell-shape copy, I keep the existing pattern: plain assignment for scalar members and `copyFrom` for nested objects. That means `flagD`, `flagE`, `flagF` and `flagI` are assigned directly. `shadow`, `effects` and `lineStyle` go through `copyFrom`. The one chained member is now `fill.format`. The comment above the copy explains why each cell copies rather than sharing the shape: a later merge on one cell must not reach the others. So the chain head still has to be `copyDeep`'d instead of assigned, and a null head stays null. `bumpVersion` still runs at the end so dependants notice the change.

In `fillCell` the format now comes from `borderSet.outlineEdge`, and the "no format" test is `flags == 0`. The four extra line slots map in order: `front` to inside-horizontal, `back` to inside-vertical, `diagonal` to diagonal-down and `inner` to diagonal-up. That pairing is the part most likely to be wrong silently, because every slot has the same type. I still need to confirm it against the `BorderSet` definition before relying on it. Each line keeps the existing rule that `state == 0` is reported as null, which lets callers keep what an earlier layer set. The lazy `borders` lookup switches to `MathUtil.resolveInto`, with the same class, table and holder arguments.

A test should build a `BorderSet` where every slot has a distinct non-zero state. It should check that each output array receives the expected slot, that a zero state produces null, and that zero `flags` produces a null format. For the shape copy, a test should mutate the `fill.format` chain on one cell after copying and confirm that neither the source shape nor sibling cells change.